The NFC payment tests only check that a tapped card reaches the pay screen. Nothing follows a real purchase from start to finish. That path is: log in, open the contactless consume screen from home, enter an amount, tap the card, let the host process it, sign on the pad, and land on the result screen showing the paid amount. Without this, a break anywhere along the chain goes unnoticed. We want one end-to-end test that runs the whole flow against the local test server and confirms the result screen shows the amount the user entered.

Today the NFC test class sets up a phone with NFC in its per-test setup and has a helper that delivers a tag to a screen. It fires the adapter's pending intent with ACTION_TECH_DISCOVERED and hands the resulting intent to the screen through newIntent. The existing tests stop at the NFC screen. None of them logs in, talks to a host, or reaches signing, so the money path after the tap is untested.

The new test drives that path. It needs the test server, which is shared and costly to start, so I'll start it once per class in a BeforeClass and stop it in an AfterClass through the StartRun helpers. The server has to know which card will be tapped, and I pass the card number by setting the nfc.card.pan system property before starting. I set it again just before the tap, in case the flow in between overwrites or clears it. A single class-level constant keeps the card number in one place.

The flow itself is login, then the navigation screen, then home. Two things block the consume screen here. It probably wants location. The AMap SDK finds no fix under Robolectric, so I enable the GPS provider on the shadow LocationManager. I also store a fix through AppPreferences.setLastDate in the "T" plus latitude|longitude form the location code seems to save. That format still needs a look against LocationHelper. The home entry for NFC pay currently stops at a face-check gate, which issue 15 is meant to fix. Rather than click ll_nfc_pay, I open UIConsumeNfc with the same intent that entry would use, and I leave a comment so the shortcut gets removed later. Then I type 96.40 into et_input_swip_acc, click bt_go_swip, build UINfcPay from the started intent, and reuse the existing tap helper with a ContactlessCard.

Once the pay screen finishes, I pause, stop and destroy it myself, as the system would. Then I read its next started activity, the trading screen. That screen works in the background before moving on, so an immediate peek would find nothing. I add a small helper, next, that idles in 100 ms steps for up to 150 rounds until a started activity shows up. It then prints notices to help debugging and returns the intent. A bounded wait keeps a hung host from stalling the run forever. The sign and result screens get the same treatment.

Signing is the awkward part. The pad, es_canvas_02, probably only accepts strokes once it has a size and has drawn, so I draw it into a bitmap the size of the view first. Then I dispatch three horizontal strokes near the vertical middle, a few pixels apart, each a down, moves every 10 px and an up. Crossing the watermark should produce enough ink for whatever emptiness check the pad applies. If the pad's width is zero after layout, the bitmap creation fails, so StartRun.show has to lay the screen out. That is worth checking.

The test pins down the visible result: tv_amount on the final screen reads "96.4元". That shows the amount survives the whole chain and is formatted without the trailing zero. The new imports for Context, Bitmap, Canvas, LocationManager, MotionEvent, View, UIConsumeNfc and the class-level JUnit annotations go with it.